The JS bridge's date and month pickers call the date picker with bare numbers (7 and 3) for the picker mode. This hides which fields each one shows. The bridge registration log also builds its tag by hand instead of using one shared tag. The code should say what each picker shows, and the behaviour should not change.

Right now the "date" case passes 7 as the mode to DialogUtil.datepicker and the "month" case passes 3. From how they are used, 7 means year, month and day, and 3 means year and month. So the mode is probably a bit mask, with year, month and day as separate bits. I want the calls to name those parts and combine them with bitwise OR: year, month and day for "date", year and month for "month". That way a reader sees the intent, and a change to the flag values cannot quietly break a literal. The catch is that the named flags must OR to exactly 7 and 3. I need to check their values in DialogUtil, or set them there if they are new. This matches the wider cleanup in the app, which swaps -1, -2 and hex colours for named layout constants and colour resources.

The "注入JS桥接" log line currently computes PlusNative.class.getSimpleName() on each registration. I'll use the class's `tag` instead, so all of PlusNative logs under one name. I still need to confirm that `tag` is declared and holds the name I expect. A useful test opens both picker types from JS and checks that "date" shows day, month and year while "month" shows only month and year. Both should still return values in the requested format.